The profile tracking helper that sends an event along with the current user's gender and country is named `trackEvent2`, and its parameter is `event2`. Neither name says what the method does, so call sites read poorly. It should be renamed to something descriptive, with behaviour unchanged and all callers updated.

`ProfileTracker.trackEvent2` fetches the current user from `MeService.getThisUser()`. If there is a user, it builds a map from `getBasicInfo()` and adds gender when gender is non-null. It adds country only when country is not blank, then calls `trackEventWithMap`. With no current user it sends nothing. The "2" in the name and in `event2` hides all of that, so I'm renaming the method to `trackEventWithGenderAndCountry` and the parameter to `event`, and adjusting the Javadoc to match. I'm not adding a new method next to the old one or keeping a deprecated alias. Keeping both would leave two names for one behaviour, and a plain rename lets the compiler catch every caller.

The callers to update are the two in this avatar tip activity, one in `AvatarTagClickHandler`, and one in `AlertDialogChatSendGiftTipActivity`. The event strings must stay exactly as they are, including the odd-looking "AVAVTAR_UPLOAD_TIP_CLOSE" and "AVAVTAR_UPLOAD_TIP". The comment in this activity says changing a string changes the tracked event, so correcting the spelling would split the analytics. I'll search the project for any remaining `trackEvent2` references. A test should confirm that the same event names and map keys are sent as before.